The preferences helper has two ways to read an integer: the normal getInt and a getInt2 that only forwards to getInt. Callers in the main screen and the upcoming screen use the duplicate for the "mytime" value before showing the interstitial ad dialog. This redundancy makes the helper harder to read and invites confusion about whether the two methods differ. The helper should expose a single integer getter, and every caller should use it, with no change in behaviour.

In PrefsHelper, getInt(key) returns prefs.getInt(key, 0), and getInt2(key) just returns getInt(key). So the two are identical, including the default of 0 for a missing key. In MainActivity, four ad-showing paths each check AdConfig.isOnline and AdConfig.interstitialEnabled. Each then calls timeTracker.getInt2("mytime") and discards the result before building the dialog_ad Dialog. UpCommingActivity does the same through timePrefs. The duplicate method probably exists for no real reason, and its name suggests a difference that does not exist.

The fix is to delete getInt2 and point every call site at getInt. I could keep getInt2 as a deprecated alias, but that keeps the confusion around, and it has only a handful of callers. Removing it outright makes the compiler flag any call I miss. Since the body only delegated, swapping the calls changes nothing at runtime: same key, same default, same ignored return value.

Besides the four MainActivity sites, UpCommingActivity's call has to change in the same step, or the build breaks. I should also search the project for any other getInt2 users. The discarded return values and the bare TimeUnit.MILLISECONDS.toSeconds call look like leftover logic. I am not touching them here, because this task is only about the duplicate getter. Testing is light: a PrefsHelper unit test should check that getInt returns the stored value and 0 for an absent key. The real guarantee that nothing else referenced getInt2 is a clean compile.